The setters in the tooltip options builder take parameters with meaningless names such as `f`, `i`, `z`, `str` and `function0`, or names with a stray `2` suffix like `direction2` and `titleGravity2`. Reading them, or seeing them in IDE hints and stack traces, tells you nothing about what is being set. Each setter's parameter should carry the name of the property it sets. Behaviour must not change: every setter stores the same value, and the String and Direction setters keep their null checks. The codebase is getting the same readability cleanup elsewhere.

Each nested options class in this builder has plain getter/setter pairs. They cover the title size and gravity, sequence, total tutorial, direction, margin, click callback and close icon, plus background and text colour resource ids, text size and gravity, text and title. Every setter assigns its single argument to the field of the same purpose. The parameter names are generic: `f` for floats, `i` for ints, `z` for the boolean, `str` for Strings, `function0` for the callback. A few carry a `2` suffix whose reason is unclear. At a glance, `setTextGravity(int i)` says nothing about its argument, and `setBackgroundColorResourceId(int backgroundColorResourceId2)` looks as if it refers to a second, different id.

The fix is to name every parameter after the property it assigns, such as `titleSize`, `textGravity`, `onTooltipClicked` and `closeIcon`. That is the usual Java setter convention and it needs no explanation. Other naming schemes suggest themselves, such as `value` or `newTitle`. I prefer matching the property name because it is what the rest of the codebase is moving to in this cleanup. The renames in QuestConditionItem, AndroidErrorParser and NumericInputWatcher follow the same aim of descriptive names.

Once a parameter has the same name as its field, it shadows the field, so each assignment must go through `this.`. Every setter here already writes `this.x = ...`, so after the rename `this.titleSize = titleSize` still assigns the field and not the parameter to itself. I still need to check each method as I rename it, because dropping `this.` would compile and silently do nothing.

The String and Direction setters call `Intrinsics.checkNotNullParameter(..., "<set-?>")`. I pass the renamed parameter as the first argument and leave the message text exactly as it is, so a null still throws as before. The comment in `setSequence` still holds: null is rejected and the empty string stands for "no text". I leave the `DEFAULT_TEXT_SIZE` and `DEFAULT_TEXT` constants and the getters alone.

Parameter names in Java are not part of the method signature callers bind to. Callers therefore need no changes, whether they are Java code or Kotlin property-style assignments. Nothing else in this file depends on the old names. The same kind of rename is happening in other files, such as local variable names in CreditHistoryViewHolder and TextViewExtensionsKt. Those are separate edits and do not interact with this one.

A test should pin down that behaviour is unchanged. For each setter, setting a value and reading it back through the matching getter returns that value. The check catches any setter where a rename broke the `this.` assignment. For `setSequence`, `setTotalTutorial`, `setDirection`, `setText` and `setTitle`, passing null should still throw. `setOnTooltipClicked` has no null check, so it should still accept null.